When an account lists a tag this phone has never seen (so it has no address yet) ahead of a linked tag, finding the linked tag throws instead of matching. Separately, tapping an older notification opens the newest notification's info, not its own.

The lookup that maps a GATT connection to an account tag loops over AppUtils.account.tags and calls equals on each tag's address. A tag that is on the account but not yet seen by this phone has a null address, so the loop fails on that entry before it reaches the real match. Flipping the comparison to call equals on gatt.getDevice().getAddress(), which should always be set, makes a null tag address simply not match. The test should put an address-less tag first in the list and still see tag 7 shown as connected, with its distance.

The notification builder creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the latest "info" extra overwrites the earlier ones. Keying the request code on lightColor, which is already available there, gives each colour its own PendingIntent. Notifications that share a colour will probably still share an intent, so that case needs a check.